Several screens in the app can show a shown, sized text line with nothing in it. Examples are an empty tip under a banner slot row, an empty line in a chosen receiver's row, and stray empty text on an empty member-group page. Today only the post detail test checks for such blank lines, and only in comment rows. The same check should be available to other screen tests, so they can catch empty lines in rows or whole screens. It must not flag check boxes, or fields that show a hint.

The post detail test has a private helper, blankTexts. It walks a view tree and reports each TextView that AppHost.seen counts as shown with a size, that has empty text, and that has no compound drawables. Each report is the view's resource entry name, or its class name when it has no id, plus its width and height. Because the helper is private to that test, the banner, mass-message and member-group tests cannot use it. They need the same check over a row or over a window's decor view.

I'll move the helper into AppHost as a public static method, next to seen, which it already relies on. Copying it into each test would let the copies drift apart. Once it runs over whole screens, two false positives appear. A CompoundButton such as a check box is a TextView that often has no text but still shows its box, so I skip it. An input field with an empty text but a hint shows the hint, so I require the hint to be empty as well. The compound-drawable rule stays, so a count shown beside its mark still passes.

The post detail test then calls AppHost.blankTexts and drops its own copy, and its comment-row assertion stays the same. The new callers should pin down three things. Banner slot rows must not report tvTip. The chosen receiver's row must report nothing. The empty member-group page must show tvNoData and report no blank line across its decor view.